The visit-book list adapter crashes when a book arrives with no author or no progress type, because those fields can be null. Separately, when rows are recycled, the limited badge from an earlier limited book can stay visible on a book that is not limited. Rows should render without crashing, and the badge should appear only on limited books.

Right now the row binding calls book.bigbook_author.length() and book.progresstype.equals("0") directly, so a null author or a null progresstype throws. For the author I'll add a null guard in front of the length check. A null author then falls to the else branch, which passes null to setText. I still need to confirm the view accepts that. The truncation rule stays as it is: names longer than eight characters become the first seven plus "...". For progresstype I'll flip the comparison to "0".equals(book.progresstype). A null value then counts as still updating, the same way an empty string already does.

The badge problem comes from recycling. limitedImage is only ever set to VISIBLE and is never hidden, so a reused holder keeps the badge from whatever item it showed before. Adding an else branch for each nested condition would be clumsier than resetting the badge to GONE at the start of binding and letting the existing islimited check turn it back on. A test should bind a limited book and then a non-limited book to the same holder and expect the badge to be gone. It should also bind null author and null progresstype values without crashing.